In StyledLayoutNode, the calls that invalidate the node and that look up its layout node go through helper classes with opaque short names (hl0, p94). A reader cannot tell what these calls do. These helpers are being given descriptive names across the codebase. This file should call the renamed helpers, so it keeps compiling and is easier to follow, with no change in behaviour.

StyledLayoutNode invalidates itself in three places: a(), the update path that may re-observe the typeface, and w0(). Each sets dirty to true and then calls hl0.F(this). The style-resolution paths also call RuntimeUpdater.h with p94.J(this).F, where p94.J returns the node's layoutNode. The helper classes are being renamed project-wide. p94 becomes PlayDialogHelpers, and its J still just returns node.layoutNode. hl0 becomes CollectAsStateHelpers, which other callers already use for q (collecting state). Once the old names are gone, this file must reference the new ones or it stops compiling.

I only swap the class names at each call site and keep the member names F and J, so the logic stays the same. Renaming the methods themselves too would touch many more callers than this change needs, so I leave that. I also keep the comment about style being resolved before the measurer is built. Other files that call hl0 or p94, such as AppUtils, move to the new names as part of the same rename. A test should check that resolvedStyle is still computed from the layout node's F value, and that a(), the typeface update path and w0() each still mark the node dirty and invalidate it.